The freehand pen's blur style and color settings need to be saved reliably so they survive restarts. Today the pen calls a generic `put` on the preference store that does not match the store's typed methods. Saving both settings should work and read back correctly.

Today `setBlur` stores the blur's `name()` and `setColor` stores the raw int color, both through `PreferenceStore.put`. The store's existing API is typed and named: `getInt` and `putInt`, plus a string reader called `read`. I am reworking the store so it has a matching `getString` and `putString` pair. I am also updating callers such as the application's flag and theme loading. The pen's calls need to move to the typed names.

I'm not adding a `put` overload for int. The store is gaining `put(float)` and `put(long)`. An int argument would quietly widen to the long version and be saved as a long, and a later `getInt` on that key would then fail. Using `putInt` for the color keeps writing and reading consistent. For blur, `putString` with the enum name matches a `getString` read that I probably need to check on the load side. A test should save a color and a blur, then read them back with `getInt` and `getString` under the same keys.